When binding a poster, ContentAdapter reads TmdbClient.imageConfig into a local ImageConfig and never uses it, and the config import exists only for that line. The adapter should stop depending on the image config type directly, while poster URLs are still built as today.

In the poster branch of ContentAdapter's bind code, I copy TmdbClient.imageConfig into a local ImageConfig and then never read it. The actual URL comes from the static TmdbClient.buildImageUrl(item.getPosterPath()). The only reason ContentAdapter imports config.ImageConfig is that dead local, so the adapter reaches into TmdbClient's image configuration for no purpose. I am replacing the local with a reference to TmdbClient.INSTANCE, the client's singleton, and dropping the import. The INSTANCE reference is probably there to make sure the client is initialised before buildImageUrl runs. I still need to check that TmdbClient really exposes INSTANCE.

Deleting the line outright would be simpler, but I keep the touch on the singleton so any initialisation that depended on that access still happens. The poster URL call and the visibility handling stay exactly as they are. A test should bind an item with a poster path and an item with a null path, and check that the URL built by buildImageUrl still reaches the poster view unchanged.